When a box refuses the private listening session, the app shows the connection error, but the background listening service keeps going. It stays up with its notification until the audio library eventually gives up waiting for audio. A failed start should end the service together with the error, so that nothing looks active when listening never began. Errors that happen while listening is already running should leave the service alone.

PrivateListeningService registers as a RokuManager listener, and its onPrivateListeningError is currently empty. The service only stops when the listening ends on its own or when the user stops it. A refused ECP-2 session reports an error before listening is running, so nothing stops the service at that point. It keeps running until the library later times out. I'll have onPrivateListeningError check RokuManager.getInstance().isPLRunning(). If listening isn't running, the error means it never started, so the service calls stopSelf(). If it is running, I leave it alone, so that a transient error during playback doesn't tear down working audio. I'll also update the class comment to say that a failure before listening runs stops the service too.

To test this, BoxRule needs a way to make the box refuse sessions. I'll let startBox take a secret, pull the system-property wiring out into a helper, and add refuseSessions, which restarts the first box with a different secret before any neighbours are added. The test should pin down three things: the pl_library_connection_error dialog appears, the service is stopped by itself right away, and isPLRunning is false.